On the legal-person search screen, responses from earlier searches can arrive after a newer one has been issued. They then overwrite or mix into the results for what the user is currently typing. A slow reply for an old keyword can replace fresh rows, or a load-more page can land on a different query's list. A reply can also be treated as new-search or append based on whatever the flag says when it arrives, not when it was sent. Only the latest request's results should be shown, and each reply should be handled according to the kind of request that produced it.

Right now the text watcher debounces input by removing and reposting `searchTask` with a 500 ms delay. The search method then fires a request whose `onDataCallback` unconditionally hides history, shows content, and either clears and fills `personAdapter` or appends to it. The choice between clearing and appending reads the field `newSearch` at callback time, and so does the choice between `showEmptyResult()` and `stopMore()`. Nothing ties a response to the request that produced it. If the user types again, or a load-more and a fresh search overlap, whichever network reply arrives last wins. A stale reply may also see `newSearch` already flipped by a later call.

I'll add an int counter, `searchSeq`. Each request captures `++searchSeq` into a final local, and the callback returns early when the captured value no longer matches the field. I bump the counter in the text watcher too. That way, once the user edits the box, any reply still in flight for the old text is dropped even before the debounced task runs. I also snapshot `newSearch` into a final `isNewSearch` when the request is made, and use it for both the clear and the empty-result branches. The alternative, disposing the previous Rx subscription, would need the observer's disposable held somewhere, and I'd need to check how `BaseBeanObserver` exposes that. A sequence check is local and simple. It doesn't cancel the network call, but it stops the UI effects, which is what matters here.

One edge case: a load-more issued after a new search also increments the counter, so a still-pending first page gets discarded. That seems acceptable, since the user could only have scrolled on already-shown rows. Error callbacks probably aren't guarded and still need a look. A test should issue two searches, deliver the first response last, and confirm only the second's rows remain. It should also confirm that a response to a new search still clears the list even if `newSearch` has changed since.